We have no test showing that the 客服 box on the message tab opens a chat with the customer service account. It should cover a user's question reaching that account and the service's reply appearing in the chat list. Right now this path can break without anyone noticing.

The new customer-service test opens a BizChatActivity, which hosts the chat fragment in R.id.fl_fragment_container and not in R.id.container. The static helpers type and messages in ChatTest only take a ChatActivity, and they look the fragment up by R.id.container, so the test cannot use them. I don't want to copy the view walking, which goes root child 1 for the input row, its child 0 for the EditText, child 1 for the send button, and root child 0 for the ListView. So I'm adding fragment-taking overloads that hold that logic. The ChatActivity versions will just look up their fragment and pass it to those overloads, and existing callers stay unchanged.

The service account has no app user row. For that reason ImPeer needs a way to log in to IM with only an hxId. The test should pin down three things: the 客服 box starts BizChatActivity, the question is stored in im_messages owned by the service account, and the reply shows up as the second list item.